Video mode has no test showing what happens when storage is nearly full. Pressing record with too little free space should be refused before any recording starts, and the storage tip should be shown. The video controls should stay usable and no recording timer should appear. This needs to be pinned down so a regression does not start a recording that cannot be saved.

VideoRecordingTest covers the video modes through the running CameraActivity, but no test covers the low-storage path. I want a test that opens video mode the usual way, with openMode("Video", R.id.video_beauty_btn). It then uses ShadowStatFs.registerStats on the external storage directory to leave about 40 MB free, and clicks video_start_btn. A direct unit check of the storage threshold would miss the point. What users see is what matters: the toast_storage_unavailable text appears, and no recording starts.

The test waits with runUntil for the toast text. It then idles 1500 ms so a recording that started late would have time to show itself. After that it asserts two things: bottom_horizon_scroll_view is still shown, and recording_time_text is not. I probably need to check that the app reads free space through StatFs on that directory, so the shadow actually applies. The activity is torn down at the end.